The service-bill creation test for VIP customers stops once a new day appears in the bill list under the right shop and date. It never opens that day to check the bill's own details: customer, order, service and therapist. It also never checks what happens when a second bill is made for the same day. The test should open the day and assert those four details. It should then create a second bill and confirm it joins the existing day rather than opening a new one. These are the two ways a regression here would be easy to miss.

Right now the test opens VipServiceBillListActivity and waits for one pending day. It clicks the header's right button to open NewServiceBillActivity and fills the form by picking the customer 周婷, one service from her order and the first staff member. It then submits, confirms the dialog, and checks the "服务单创建成功" toast and the QR screen. The QR screen must show the title "服务确认", the shop "北京朝阳会所", and a 200-pixel code that decodes to an order code starting with "SV". Last, it reopens the list, waits for two days, and checks that the first row reads the shop plus the form's date. Nothing looks inside the day. Nothing shows whether a second submission on the same date merges into that day or wrongly starts a third.

To cover both, I need to fill the form twice. The filling steps are long: the member picker, receiveResult and the idle wait. Copying them would make the test hard to read. So I move them into a private static helper that takes the list activity and returns the filled form. It keeps the clearNextStartedActivities call first, so each call picks up its own started intent. I keep it as a helper inside this class rather than folding it into StandIn, because the steps belong only to this test. The submit, confirm and finishing wait stay in the test body. The first run needs the date read before submitting and the QR checks afterwards, and the second run needs neither.

Opening a day is also done twice, so it gets a second helper. It clicks the first child of the list's rv and builds VipServiceBillDetailActivity from the next started intent. It waits until that activity's rv adapter holds exactly n items, lays out the RecyclerView, and returns it. Clicking getChildAt(0) only works after layOut, and the callers already lay out the day list before they call it. The new day is expected at position 0, which the existing shop and date check already assumes.

After the first bill, I open the day with n equal to 1 and read the first bill row. It should show "客户：周婷", "所属订单：产后修复套餐", "项目：盆底肌修复", and "理  疗  师：王芳" with its wide spacing. The texts must match the adapter's formatting exactly, so I copy them carefully.

For the second bill, I fill in again from the `again` list and submit. Then I build a third list activity. A plain wait for itemCount == 2 would pass right away if the list had not refreshed yet, since the old count was also 2. So I wait for any items to appear and then assert the count equals 2 outright. That pins the point that no third day appeared.

After layout, the first row's tv_bill_count should read "服务次数：2". Opening that day with n equal to 2 confirms both bills are listed under it. One edge case is the second submission landing on another date if the form's default date changes between fills. Within one test run that seems unlikely, though the date default is probably the current day and still worth a look.